The music categories profile screen no longer builds against the current data layer. The user repository now exposes the local token through a getLocalToken() call, the data container uses named fields for music categories and the user's selected categories, and category ids may be null. The screen has to compile again and keep loading and saving the user's category choices the same way as before.

Right now MusicCategoriesProfileViewModel reads userRepository.localToken as a property in both makeRequestForData and the save path. It builds ApplicationDataContainer with the parameter names applications and selection, and it maps selectedCategories with map { it.id }. Those accesses probably stopped matching once the repository and model classes were ported to Kotlin, where the token is reached through getLocalToken(), the container's fields are musicCategories and userSelectedCategories, and id is nullable. I keep the same Rx chains and only swap the token access for getLocalToken(). I also pass the container's arguments by their new names so the category list and the selection do not get swapped.

For the ids I use mapNotNull. Forcing them with !! would crash if an id is ever missing, and RequestBodyUpdateCategories probably expects non-null ints. The tradeoff is that a category with a null id gets left out of the update without any notice. A test should check that selected categories produce exactly their non-null ids in the request body, and that the container hands the loaded list and the computed selection to the right fields.